The real-time curve panel has several faults. Each refresh runs its database queries on the Swing event thread, so the UI stalls while they run. If DELAY_TIME is missing from the properties, starting the refresher fails instead of using the default interval. If the first load produces no dataset, the panel does not fall back to its no-data state. Once a curve's draw-in animation finishes, points added by later refreshes are never drawn. The panel should stay responsive, tolerate missing settings and show new data as it arrives.

Today `InitTask` wraps its whole body in `SwingUtilities.invokeLater`. That means the `clickMap` check and the call to `refresh()` both run on the event dispatch thread. `refresh()` calls `createDataset(true)`, which re-queries every curve, so the database work blocks painting and input on every tick. The original intent was only that the dataset swap should not overlap painting. I want to keep that guarantee without doing the queries on the EDT.

So I run the task body directly on the timer thread and leave the existing try/catch logging in place. Inside `refresh()`, I build the new dataset into a final local and clone it into `xyDatasetClone` there. Only the assignment to `xyDataset` and the `setDataset` call on the plot go through `invokeLater`. Moving all of `refresh()` to a background executor would be heavier and would change nothing about where the swap happens.

One consequence is that the timer thread now reads `xyDataset` and `clickMap` while the EDT writes `xyDataset`. A tick may see the previous collection if the swap has not run yet, which only delays a refresh by one tick. I still need to check whether `clickMap` is a thread-safe map. `xyDatasetClone` is now written off the EDT, so any readers of it probably deserve a look too.

The animation bug comes from the per-series map the renderer holds. The animator puts `dataItemIndex` into `map` until it reaches `data.length`, then marks the series idle in `clickMap`. The final entry stays behind and pins the series at that old item count. When a refresh later adds points, the renderer keeps drawing only the old count. I remove the entry when the animation ends so the series is drawn whole, including later points. This depends on the renderer treating a missing entry as "draw everything", which I need to confirm in the renderer before relying on it. I also update the comment that claims the entries stay.

Two robustness fixes are small. First, in `startRefresher`, `timeObj.toString()` throws when `DELAY_TIME` is absent. `String.valueOf(timeObj)` yields the text "null" instead. That fails `Long.valueOf` and lands in the existing fallback to 1000 ms, assuming that catch covers the number-format failure, as its comment says. Second, on first load, `createDataset(false)` can return null without throwing. Execution then continues into code that expects a dataset. Throwing an `IllegalStateException` immediately routes the null case into the existing catch, which hides axes, ticks, gridlines and outline and shows only the no-data message. That reuses the established failure path instead of adding a second one, and I update its comment to say it also covers a null result.

Tests should pin down four things. A missing `DELAY_TIME` should give a 1000 ms period without an exception. A null first dataset should produce the no-data display and leave clicks unhandled. After an animation completes, a refresh that adds points should render all of them. The dataset query should not run on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` is false inside `createDataset` during a timer refresh, while `setDataset` is observed on the EDT.